WebPageActivity talks to the support library through short names whose meaning is unclear: `a(...)`, `e()`, `i()`, and helpers under `android.support.v4.b.a_2`. This makes the screen hard to read and maintain, and it is fragile against the real support library API.

The activity should behave exactly as it does now, written against the standard public support-library calls. That behaviour is:
- the welcome dialog uses the fullscreen style;
- it opens from the right-hand image and on a first visit;
- the progress bar switches to its "complete" look when all pages are visited;
- the web view keeps its blue background.

The activity builds a `WelcomeDialogFragment` and then calls `pageDialog.a(0, R.style.FullscreenDialog)` on it. In context that is clearly setting the dialog style. `pageDialog.a(e(), pageDialog.i())` and `pageDialog.a(e(), "Welcome")` show the dialog through the activity's fragment manager with a tag. `android.support.v4.b.a_2.a(this, R.drawable.drw_progress_complete)` and `.c(getBaseContext(), R.color.scania_blue)` load a drawable and a color. None of these names says what it does. I'll map them to `setStyle`, `show(getSupportFragmentManager(), ...)`, `getTag()`, `ContextCompat.getDrawable` and `ContextCompat.getColor`, and import `ContextCompat`.

I could call `getResources().getColor` or `Context.getDrawable` directly. `ContextCompat` gives the same result across API levels without version checks, and it is the helper the rest of the project adopts too. The surrounding logic stays put: the first-visit check on `boolFirstVisit` and a non-null `strWelcomeURL`, the `intPageVisits == intPageTotal` comparison, and the "Welcome" tag. One detail to keep in mind: `getTag()` is probably null until the dialog has been shown once. The right-hand button then passes a null tag, which `show` accepts.

This cannot land alone. `WelcomeDialogFragment` has to extend `DialogFragment`, and its overrides need to become `onCreateView`, `onViewCreated` and `onResume`. Otherwise `setStyle`/`show` won't resolve and the lifecycle methods won't actually override anything. `EventListFragment` and `CameraActivity` need the same treatment. Other screens probably do too and still need a look.

Tests should pin down these points:
- the dialog appears on a first visit when a welcome URL is given;
- it does not appear otherwise;
- tapping the right image opens it fullscreen;
- the complete drawable is applied only when visits equal the total;
- the web view background is `scania_blue`.